When I tap a snippet and choose where to run it, the list of targets leaves out hosts that have no SSH settings of their own, even when their group supplies SSH settings. Those hosts can connect through the group's settings, so they should be offered as run targets alongside hosts with their own configuration. Hosts that get SSH settings from neither themselves nor their group, such as an ungrouped telnet-only host, should still be left out.

The run-target picker appears to decide whether a host is an SSH target from the host's own SSH config only. A host such as "legacy", created with just a title, an address and the "prod" group, has no SSH config of its own. So it is probably dropped, even though it would connect using its group's settings. The eligibility check should also look at the host's group. A host then counts as a target if it has its own SSH config or its group has one. I'll make the filter resolve settings through the group rather than special-casing the test data. Nested groups probably need the same walk up the ancestors, which I still need to check.

For the test, the `group` helper now has to create top-level groups that carry an SSH config, posted through the SSH config adapter, so that inherited settings actually exist. In `listsSshHostsAndGroupsAndOpensGroup` I add "legacy" under "prod" and expect the opened group to list "db" and "legacy". The top level must still show only "prod" and "web". That pins down the negative case: the ungrouped "telnet" host has no SSH settings anywhere, and "mosh" is excluded as before.

With an extra row, the list may no longer fit in Robolectric's default screen height. `titles()` probably only sees rows the RecyclerView has laid out, so I give the test class a taller `h720dp` qualifier to keep every row visible. Separately, the comment on `actionMenuItem` in `BaseHostsFragment` needs correcting: `grid_menu` has no collapsible item, so the field stays null.